The save button in the edit screen's app bar doesn't compile. It imports `LabeledClusterButton` from the wrong package and passes arguments the composable doesn't accept. It needs to build and render the labelled save button with the app-bar button colour, so the edit screen works again.

Right now `EditScreenContent` imports `LabeledClusterButton` from `components`. It calls it with `icon = QualityMode.PreferredQuality.Default` and `buttonColor = EventColors.appBarButton`. The composable probably lives in `app.report`, next to `ClusterAppBar` and `EventColors`, and takes `fontWeight` and `backgroundColor` rather than `icon` and `buttonColor`. So both the import and the named arguments fail to resolve. Other screens are being brought in line with the real signatures the same way, for example `FontWeight.W600` and `isCertified`.

The fix is to point the import at `app.report.LabeledClusterButton` and rename the arguments to `fontWeight` and `backgroundColor`. `text`, `onClick` and `enabled` stay as they are. I pass `QualityMode.PreferredQuality` itself as the weight, because `.Default` doesn't fit a weight parameter. Whether `PreferredQuality` really is a weight value is still unclear, so I still need to check its type against the parameter. The key check is that the screen compiles. A UI test should confirm the save label appears, that tapping it calls `onSave`, and that it does nothing when `enabled` is false.